The camera renderer still takes its frame listener and camera state from the old `core` package. The camera types now live together in the camera package, and the capture callback is called `onPhotoCaptured`. Until the renderer uses them, the module will probably not build.

Right now CameraRenderer imports CameraFrameListener and CameraState from com.mc.cpyr.module_photo.core. When a capture finishes, onCaptured reads cameraState.captureListener and calls onPhotoTaken on it. The camera package now declares CameraFrameListener with onFrameAvailable and onPhotoCaptured, and a CameraState with a captureListener field. So the renderer needs to point at those types and call the renamed callback. It already imports EglCore from camera.render, so moving it toward the camera package fits.

I only repoint the two imports and rename the call. The null check on the listener stays as it is. I'm not adding a shim in the old package, because it would just keep two copies of the same contract. Other users of the old core types, such as callers of onPhotoTaken, still need a look. A test should check that a captured bitmap reaches onPhotoCaptured on the listener set in CameraState.